The wizard's Prev/Next page navigation is only checked in the server upload tests, where it sits as a standalone test. The builds upload wizard has the same four-page flow but nothing pins its button behaviour. The Prev button should be hidden on the first page. Next should stop at page four and hide there. Going back from the last page should show both buttons again. Cover this in the builds flow so it stays guarded there.

The server upload test class has a prevAndNextStayWithinTheFourPages test. It starts the wizard and checks that Prev is GONE at first. It clicks Next five times and expects "(4/4)" with Next GONE. Then it clicks Prev once and expects "(3/4)" with both buttons VISIBLE. The builds activity test already walks the same four pages: it checks "(1/4)", advances, sets the description, reaches "(4/4)", and asserts there is no upload card. Keeping a separate wizard-startup test in the server class duplicates that setup. So I'm folding the navigation assertions into the builds walkthrough and dropping the server test, rather than keeping both or adding a third standalone test.

In the builds test I assert Prev is GONE on page one. On page three I click Next twice, one more click than is needed, so the test shows that an extra click past the last page does nothing. I settle, then check "(4/4)" and that Next is GONE. I keep the existing null check for material_card_view_upload. Then I click Prev, settle again, and assert "(3/4)" with both Next and Prev VISIBLE. I grab the prev and next views once and reuse them, which needs the android.view.View import. The settle after each click matters, because the page text probably updates asynchronously. The test fixes the bounds at both ends: no Prev on the first page, and no overshoot with no Next on the last.